The device utility class only covers display, theme colour and phone-capability helpers. Code elsewhere in the app that has to decide whether it can talk to the shaver keeps asking several different singletons and permission helpers directly. Those questions are whether Bluetooth is on, whether location services are on, whether pending shave data may sync, and whether device setup is finished. Code also records the connection state on its own. I want these device-state checks reachable from the same static utility, so callers share one consistent answer instead of each repeating the lookups.

Today DeviceUtils holds static helpers like getColorFromAttr plus an instance method isPhoneCapable that reads the phone type from TelephonyManager. Nothing in it reports Bluetooth, location, sync or setup state. Callers such as the firmware upgrade service reach straight into PermissionUtils.isBluetoothEnabled and CleanFlowManager. I plan to add thin static wrappers that delegate to what already exists: PermissionUtils for Bluetooth and for saving the connection status, DeviceManager.isBluetoothReady for setup completion, and ShaveListenerHolder's session callbacks for sync.

Location has no existing helper to delegate to, so I read LocationManager myself and treat either the GPS or the network provider being enabled as "on". These static methods take no Context, so isLocationEnabled takes one from CleanFlowManager.getInstance().getContext(). That context may be null early or after teardown. In that case, and when getSystemService returns null, the method must answer false rather than throw. I keep the methods static, unlike isPhoneCapable, so they can be called without building a DeviceUtils. setConnectionState is the exception: it takes an explicit Context because the PermissionUtils save method requires one.

isSyncAllowed is only as good as the rule that sync goes through the registered session callbacks. If that holder is cleared on screen teardown, sync will report disallowed, which probably matches intent, but call sites still need a look.

Tests should check that isLocationEnabled is false with a null context, true with only one provider on, and false with both off. They should also check that isSyncAllowed follows whether callbacks are registered.